The ConstraintsCallback interface docs still talk about a Request and a ConstraintResult, but the callback actually takes a WorkSpec and a ConstraintsState. This misleads readers and breaks the Javadoc links. The documentation and parameter names should match the real types.

ConstraintsCallback declares onConstraintsChanged(WorkSpec request, ConstraintsState status). The Javadoc still links to {@link Request} and {@link ConstraintResult}, which are probably leftovers from an earlier naming. The parameter called request holds a WorkSpec. The class-level comment, the method comment and both @param tags describe types the signature no longer uses, and the dangling links will likely warn or fail under doc generation. ConstraintsNotMet is moving from ConstraintResult to ConstraintsState at the same time, which confirms ConstraintsState is the name to document.

My plan is to point every link at WorkSpec and ConstraintsState, and to rename the parameter to workSpec so the name, the doc and the type agree. Renaming a parameter does not change the method signature, so implementers still compile. I still want to grep for remaining references to Request or ConstraintResult in docs and imports nearby. No behavioural test applies. A Javadoc build without broken-link warnings is the check.